When HTML text contains a link, tapping it passes the URL to the hyperlink handler whether or not the handler supports that kind of link. Links with protocols the handler does not support should do nothing when tapped, instead of reaching the handler and misbehaving.

At present, each URLSpan in the builder is replaced by a NoUnderlineClickableSpan with the same start, end and flags. Its onClick forwards urlSpan.getURL() to hyperlinkHandler.handle whenever a handler exists. The only guard is the null check, so any URL scheme reaches the handler, even one it has no meaning for. I want to keep this guard inside onClick, next to the null check, and add a check that the link's protocol is one the handler declares. The alternatives are to skip creating the span for such URLs, or to leave the filtering to each handler. Checking in onClick keeps link styling and span structure unchanged, and it stays correct if the handler is ever replaced with one that supports other protocols.

I plan a small helper, containsProtocol(url, handler). It needs some way to ask the handler which protocols it supports, so the handler type probably needs a method for that, and every existing handler has to be updated to provide it. The edge cases are a null or empty URL, a relative URL with no scheme, and scheme case such as "HTTP" versus "http". I should decide whether these match or are rejected, and avoid a crash on malformed input. Tests should confirm four things: a supported scheme calls handle exactly once with the full URL, an unsupported scheme never calls it, a null handler stays a no-op, and the span range and flags are unchanged.